Some local variable names in the Toto fragment are misleading or cryptic. In openFavourites, the intent that opens the favourites screen is called shareIntent, though nothing is shared. In showNextDrawDialog, the dialog is called ndd. They should be renamed so the code says what it does, as part of a wider naming cleanup. Behaviour must not change.

openFavourites loads the saved favourites and builds a no-animation intent for TotoFavActivity. It puts the favourites list and the subscriber flag into it and launches it through favouritesLauncher when that launcher is not null. The variable is named shareIntent, probably left over from copied sharing code, and it suggests a share action that never happens. showNextDrawDialog creates a TotoNextDrawDialogFragment and keeps it in ndd, an abbreviation the reader has to work out. It then calls show inside a try that logs any Throwable, because show can fail after the activity has saved its state.

I'm doing a pure local rename: shareIntent becomes intent and ndd becomes nextDrawDialog. Both are method locals, so nothing outside these two static methods is affected. The extras keys "favs" and "sub", the "desc" tag, the null check on the launcher and the catch-and-log all stay exactly as they are. No test needs to change. Compiling and a quick check that favourites and the next-draw dialog still open is enough.